The search screen fragment no longer fits the rest of the app. The shared base fragment, the search view model and the refresh and keyboard helpers have moved to their current forms, and other fragments already use them, but this one still relies on the old type order, the old view-model location and helper calls with unclear names. It should build against the current pieces and behave exactly as before. The keyboard should close when the screen is hidden. Load-more should be off for keyword searches and on for tag searches. Search records should be saved without duplicates.

Today the fragment extends TopVMFragment with the binding type first and the view model second. It imports SearchViewModel from the viewmodel package and reaches the model through a property called viewModel. In onSupportInvisible it calls j_2.c on the search field, and it toggles the result layout with searchResultLay.t(false) or t(true). I can't tell what these two calls do from their names. From the calls around them, they hide the soft keyboard and turn load-more on or off.

Other fragments are being moved to the same base. ClubInFragment becomes TopVMFragment<BaseViewModel, FragmentClubInBinding> and XQFragment becomes TopVMFragment<BaseViewModel, FragmentXqBinding>, so the view model now comes first and the binding second. Those fragments also switch to the com.scwang.smart.refresh.layout listeners and API, and to named blankj helpers such as ScreenUtils, SizeUtils and BarUtils. SearchFragment has to follow the same pattern or it stops fitting the base class. I'll swap the type arguments and import SearchViewModel from app.viewmodel3. The base class probably exposes the model as mViewModel, but I should confirm that in TopVMFragment before renaming every use.

For the unclear helper calls, I'll use the named ones other code is moving to. KeyboardUtils.hideSoftInput(binding.edSearch) states the intent on the invisible callback. setEnableLoadMore(false) and setEnableLoadMore(true) state it on the result layout, and they match the smart refresh layout the fragment already ties to through OnRefreshListener and OnLoadMoreListener. I could keep the old helpers under a wrapper, but that would hide the intent again, and the neighbouring fragments show the project dropping them. I'm not changing which calls happen when, only what they are called.

The rest of the logic stays as it is and has to survive the renames. An empty keyword still only shows Tips.e_search_blank and sends nothing. Even then it still turns load-more off and goes on to save a record for the empty key, and I'm leaving that untouched. A non-empty keyword calls sendSearchContent and fires the JSON event. It warns with Tips.tips_no_network when PP_SseDelegate.hasInterNet is false, but it still sends the request. The duplicate check reads recordAdapter?.items?.any on the keyword. When the adapter is null, isContained is null rather than true, so the record is added, not updated. For tag searches, requestNum comes from the result adapter's item count only on load-more, falling back to 0. The other calls keep the same arguments: onSupportVisible's sendSearchRecords, querySearchRecord when records are set up, and the three observers for recommendPersonResult, searchPersonResult and searchRecords.

Beyond this file, I need to check that the SearchViewModel in app.viewmodel3 offers the same members used here: sendSearchRecords, querySearchRecord, sendSearchContent, sendSearchByTag, addSearchRecord, updateSearchRecord and the three LiveData fields. The observer and callback classes that take the fragment probably reach into it, so they may need their own updates if they named the old view model or the old property. I also need to confirm that FragmentSearchBinding is still generated with edSearch, searchResultLay, rcRecord and tvClearRecord.

A test should confirm several things. A keyword search turns load-more off on the result layout, and a tag search turns it on. Hiding the fragment closes the keyboard on the search field. Searching a keyword already in the record list updates that record, and a new keyword, or any keyword when the adapter is missing, adds one. Finally, the request still goes out with no network while the no-network toast appears.